TaggedLambda and the other composable lambda classes extend a project-local LambdaBase and use the Function and Unit types without imports. They should instead extend the Kotlin runtime's lambda base class and import the Kotlin function and Unit types, so the classes line up with the standard runtime.

TaggedLambda currently extends LambdaBase and implements Function2, and no Kotlin imports appear in its header. Its invoke dispatches on a tag and reads captured arguments from first, second and third. The likely trouble is that LambdaBase and the unqualified Function types are not the ones the Kotlin runtime and Compose expect, so these objects cannot be relied on where a Kotlin function is required. I plan to switch the superclass to kotlin.jvm.internal.Lambda and import Function0, Function1, Function2, FunctionBase and Unit from kotlin. A local shim would only keep the mismatch alive.

The same switch applies to the sibling classes such as ComposeInvoker, SwitchLambda, ComposeLambda and DispatchLambda2. Classes like CoverLambda implement Function2 directly, so they only need the imports. Lambda takes an arity in its constructor, so I need to check that the TaggedLambda constructor passes 2. A test should build a TaggedLambda for each tag, check that it is a Lambda with arity 2, and check that invoke returns Unit.